The platform callback code and the push module still parse JSON with the old framework helper (JsonUtils and its JSON types). The rest of the SDK core now uses fastjson, so these two should move to it as well. That way one JSON library is used throughout and the login result and push config keep parsing the same way.

Right now PlatformCallbackHandler imports JsonUtils and the framework's JSONArray and JSONObject. On a successful login (code equals 1) it parses the result string with JsonUtils.parseObject and puts the object under "data". On failure it puts the raw string under "msg". The module manager and PlatformData already parse with com.alibaba.fastjson. The handler is the odd one out, and so is PushModule, which reads "sdk_list" and, only when the list has exactly one entry, that entry's "jar_name" through JsonUtils. The fix is to switch the imports to fastjson's JSON, JSONArray and JSONObject and to call JSON.parseObject wherever JsonUtils.parseObject was called. fastjson's types provide the calls used here (getJSONArray, getString, size, get), so the bodies barely change.

The "data" value stays a parsed object, not a string. I still need to check how the serializer for params handles a fastjson JSONObject. A test should run login success through the listener and parse the reported result. It should then assert that "data" is a nested object whose fields match the channel's result, and that "msg" reads "login success".